When a player saves their profile in the profile dialog, any edited name is sent as a change, even an empty name or one that starts with "Guest". Only names the profile model accepts as valid should go out, so bad names never reach the stored profile.

Right now onSaveClick reads the text from nameEditText and puts it in the map under "name" whenever it differs from originalName. Nothing checks the text itself. So clearing the field, or typing something that begins with "Guest", still sends a name. UserProfile already decides what a valid name is through isValidName, so I would rather reuse that than write a second copy of the rule in the dialog. I build a throwaway UserProfile, call setN with the current text, and add the name only if it is both changed and valid. The rule then stays in one place.

When the name is rejected, the map can end up empty. An empty map is still sent before dismissing, same as the no-change case. I'm updating the doc comment to say the sign-in manager sends nothing for an empty map, though I should confirm that. A test should cover four cases: an empty name and a "Guest"-prefixed name both leave "name" out, a valid new name includes it, and an unchanged name leaves it out.